The comment view model's callback names are confusing. When a comment delete completes, the reply consumer calls a method named like a delete request, not a delete outcome. The view model's callback methods should be named for the outcomes they handle, so the flow reads clearly.

ReplyCommentConsumer is an Rx Consumer bound to one ItemComment. In accept, after the MossProxy redirect check, it calls viewModel.onDeleteComment with its fixed comment and the emitted value. It never takes the comment from the value. The method runs after the delete stream emits, so the name onDeleteComment reads like an action, not a completion handler. The fix is to rename the view model method to onDeleteSuccess and point this consumer and its class doc at the new name. The arguments and the fixed-comment binding stay the same.

The rename touches the view model, so every other caller has to move with it. CommentLoadSuccessConsumer, which calls a separate method, also moves from onReplySuccess to onReplyPublishSuccess. Any other call sites of these methods still need a look. The redirect check and its id 5376 stay as they are. A test should confirm that accept passes the bound comment and the emitted object to onDeleteSuccess.